Every caller of FrameDialog.createCenterDialog and createBottomDialog has to cast the result back to the dialog class it just passed in, for example (ExerciseBaseDialog) in the PK home screen's not-enough-PK paths. This is noisy, and a mismatch is not caught at compile time. Callers should get the requested dialog type directly, without a cast.

In the PK home fragment, when pkNum is below 1 on the AI-class new-env branch, and when payStatus is 3, the code builds an ExerciseBaseDialog through FrameDialog.createCenterDialog(getActivity(), ExerciseBaseDialog.class, 0) and casts the result. The class token already says which type comes back, so the cast is redundant. It only exists because the factory probably returns a general base type. The same pattern repeats across the map, video, medal, secondary home and pay fragments, including createBottomDialog for MemberActBottomDialog.

The fix belongs in FrameDialog. I want its creation methods to be generic, taking a Class<T> and returning T, and that file still needs a look. Once that is done, each call site can drop its cast, including the two here. Runtime behavior should stay the same because the object is the same. What matters is that every call site compiles without a cast, since that is the real check. I also want to make sure that any caller still passing a class not bounded by the factory's type parameter is updated.